The value classes ScrollCursor, SortedCursor, NumericValue and ForwardCursor each carry the same copy of compareTo and equals built on Comparators.valueComparator. Ordering and equality should be defined once, for every column value, so the copies cannot drift apart and new value types inherit them.

Each of these subclasses of ColumnValue implements compareTo by delegating to Comparators.valueComparator and returning -1 when a DatabaseException is thrown. Each implements equals by first comparing getType() against the other value cast to ColumnValue, then checking that the comparator returns 0, and it returns false on an exception. The bodies are textually identical. The only thing that differs between the classes is how getObject decodes the buffer, and that is what they really need to own. So I move both methods into the abstract ColumnValue and keep them character for character, including the -1 fallback and the cast. Moving the Comparators import there and removing it from each subclass goes with that.

I leave the semantics alone on purpose. The unchecked cast in equals still throws ClassCastException when it gets a non-ColumnValue. hashCode is still not overridden. Both could deserve their own fix, but not mixed into a pure move. Subclasses outside these four that still override these methods probably need a look too. A test should check that two values of the same type and equal bytes are equal, that values of different types are not, and that compareTo orders them the same as before.